On the map pin placer screen, the pin and photo grow larger each time the fragment's view is recreated, for example when the user returns from the back stack. The first display is correct, and later displays are scaled again and again. The pin, its photo, and the photo's offset should always stay at their design size times the app scale, however many times the view is rebuilt.

In onCreateView the fragment compound-assigns pinWidth, pinHeight, photoWidth, photoHeight, photoOffsetX and photoOffsetY by AppSettings.appScale. These are instance fields that start at design-pixel values, and a Fragment instance outlives its view. So every new view creation multiplies the already scaled values again: 207 becomes 310 the first time, then about 465, and so on. The existing comment already says this happens. I want the scaling to apply exactly once per fragment instance.

I could recompute from design constants each time, which would also follow a changed appScale, but that means adding six constants. A simpler option is an instance boolean, sizesScaled, that is set the first time the block runs and skips it afterwards. That keeps the existing truncation to int the same, so 207 still becomes 310 at a scale of 1.5. A new fragment instance starts with the flag false and the design values, so it scales correctly. One thing still needs a look: whether these fields are saved to or restored from instance state anywhere, because that could reapply the scaling. Nothing else has to change. A test should create the view, destroy it, and create it again on the same fragment, then check that pinWidth and the other five fields are equal after the first and second creation.